After the login prompt has been shown once on one screen, a later screen that needs login does not show its own prompt. The shared Prompt keeps the first dialog, which is bound to the first activity and its listeners, so the user may get nothing or a stale dialog. The real-name prompt has the same flaw: the next screen asks in the first screen's words. Each screen should show its own prompt, built for that screen, while repeated calls from the same screen keep reusing the dialog.

Right now Prompt.login builds diaLog only when it is null, and it caches the dialog on the static shared instance. Every later call reshows that same AlertDialog, which still holds the Context and click listeners from the first call. Once that activity finishes and is destroyed, the next activity asking for login reuses a dialog tied to a dead window. upRealName caches realDlg the same way, so the message text and upType chosen on the first call stay fixed. A FaceActivity prompt followed by a PersonalActivity prompt therefore shows the face text where the real-name text is needed.

I want to keep the caching, because reshowing on the same screen is intended, but key it by the Context the dialog was built on. So I store diaLogContext and realDlgContext next to each dialog and rebuild when the dialog is null or the stored Context differs from the one passed in, compared by identity. The other choice is to drop the cache and build a new dialog on every call. That would stack duplicate dialogs when one screen calls login repeatedly, so I prefer the keyed cache. I keep a strong reference to the last Context, as the dialog already does. The Javadoc on getPrompt, login and upRealName needs rewording so it no longer says the first call fixes everything.

The tests should finish and destroy a first activity after dismissing its prompt, then open a new one. For login I assert that the latest dialog is showing and is not the same object as the closed one. For real-name I dismiss FaceActivity's back-key prompt, press back on PersonalActivity, and check that the tv_login text is the real-name message. The existing @Before that nulls Prompt.prompt stays, and its comment changes to match the per-activity caching.